In the face-aware edit text, a cursor placed partway inside a face is moved forward by only one character, so it can still land in the middle of a face. Also, the pending-edit counter can go below zero on an extra callback. The cursor should always snap to a face boundary, and the counter should never go negative.

Right now getAlignedSelection leaves a selection that is a multiple of faceUnit as it is, and otherwise just increments it by one. That works only when faceUnit is 1 or 2. With a larger unit, 9 becomes 10 and still falls inside a face, so inserting or deleting there splits a face's characters. The fix is to round up to the next multiple: selection + faceUnit - selection % faceUnit. Then 9 becomes 12 when the unit is 4. Rounding down would also reach a boundary, but the contract is to move forward, so I keep that direction and update the doc comment to match. Selection 0 stays 0.

In the append path, --pendingEdits == 0 is checked with no guard. If the callback runs when pendingEdits is already 0, the counter drops to -1. It then never returns to 0, and state is never reset to STATE_IDLE. I only decrement when the counter is positive. Tests should cover: alignment of 8, 9 and 11 with a unit of 4; and a surplus callback that leaves pendingEdits at 0 and does not move the selection.